matchesPath in the backup lister treats paths the user has excluded from a backup set as included. It always checks them against an empty exclusion list. It should honour the set's excluded paths, as the filter branch already does, so listings don't report excluded items.

Right now matchesPath calls backupSet.isIncludedPath with a fresh empty ArrayList as the path-exclusion argument. It only applies backupSet.getFileFilters(), so a path under an excluded folder still matches. The other branch above it takes its path list from backupSet.getPathFilters() when usePathFilters is set, and passes an empty list otherwise. I'll have both places read the set's exclusions through getExcludedPaths(). Then both callers use the same source, and matchesPath stops silently dropping exclusions.

The disabled-group behaviour stays as it is. When usePathFilters or useFileFilters is false, that group is still passed as an empty list, not skipped. matchesPath always applies both exclusions and file filters, and still ignores isDir. Any remaining callers of getPathFilters probably need a look so they don't drift from the excluded-path list. A test should check that matchesPath returns false for a path inside an excluded path and true for a sibling outside it. It should also check that file filters are still applied, and that the filter branch with usePathFilters false still lets excluded paths through.